Each time the photo list is refreshed, the previous media cursor is dropped without being closed, and the same happens in several other list adapters. Old cursors pile up and leak. Refreshing should release the old cursor. The one exception is a cursor the photo player is still using, which must stay open.

Right now PhotoAdapter.refresh assigns a new cursor from getPhotoCursor to cursorPhoto and calls notifyDataSetChanged. The previous cursor is never closed, so every refresh leaves one open. The adapter already has closeCursor, so the simple fix is to call it before reassigning. The complication is that the photo player can be handed this same cursor, and it is then held in PhotoPlayerDataCenter.playerCursor. If I closed it unconditionally, the player would lose its data in the middle of use. So I close only when cursorPhoto is not that exact object. The check is on reference identity.

The same fix goes into the audio song, genre-song and artist-song adapters, checked against AudioPlayerDataCenter.playerCursor. Adapters whose cursors never reach a player just close every time. The PAlbumAdapter doc comment also needs to be updated to match. I still need to confirm that closeCursor handles a null cursor on the first refresh. Tests should cover two cases: a refresh closes the old cursor, and a refresh leaves it open when it equals playerCursor.